The logged-in user is held in a field named `AppState.selectedItem`, which reads like a list selection, not the current user. This misleads anyone working in the JPush callbacks, login code or tests. The field should say plainly that it is the signed-in user, with behaviour left unchanged.

In the JPush tag callback, code 0 stores `AppState.selectedItem.get("tag")` under `JPush_tag`. It only does so when the object is non-null, is not equal to "", and has a non-empty tag. The alias callback does the same with `token` under `JPush_token`. Elsewhere the field supplies the nick in `CameraOptionClickListener`, and tests clear it to mean "logged out" or overwrite its token to fake a stale session. So it is the session user map, and the name hides that. I rename it to `AppState.user` and leave each condition and stored key exactly as it is. I also correct the comment to say "user's tag".

This is a pure rename, so every reference has to move at once. That covers both callbacks, the click listener, and the `@Before` resets across the test suite. Other production readers probably exist and still need a search. The existing tests should pass unchanged apart from the new name. No new test is needed.